Deep links that share content or open notices misbehave in three ways. First, a shared link whose own query string holds percent-encoded characters is altered before it reaches Facebook or SMS, because it gets decoded one time too many. Second, when an image to be shared cannot be fetched, the failure toast appears but the loading spinner stays on screen. Third, a notification link with empty numeric fields such as id, force_open or close_count_down fails instead of opening the notice page. All three should behave sensibly: links pass through intact, the spinner goes away, and the page opens.

In DeepLinkRouter, the share paths for images and text read the image and url parameters with uri.getQueryParameter and then run the result through URLDecoder.decode. getQueryParameter already decodes once. So a link like example.org/invite?code=a%2Bb, which the caller encodes once more to carry it inside the deep link, comes out as code=a+b. The encoded plus is lost, and a literal plus would even turn into a space. The fix is to trust getQueryParameter alone and drop the second decode in all three spots. Doing this also lets me remove the UnsupportedEncodingException handling there.

For the image share, the Glide target's onLoadFailed shows the share_fail toast but never dismisses the loading dialog that was shown while the image was fetched. The context is probably a BaseActivity in the common case. I'll dismiss the loading there, guarded by an instanceof check, because the router receives a plain context.

In the notification branch, Integer.valueOf and Float.valueOf throw NumberFormatException on an empty string, so a link carrying id= or force_open= never gets to launch NoticeWebActivity. For the integer fields I'll use the existing DateUtil.parseIntOrZero helper, which keeps the behaviour uniform; a blank value becomes zero. It's odd that it lives in DateUtil, but reusing it beats adding a new parser. close_count_down is a float, and I have no matching helper for it. I'll catch the exception there and leave the field unset rather than inventing a default.

The tests should pin down each fix. The Facebook share case should use a url containing %252B and expect the ShareLinkContent URL to keep %2B. The image case should point at an address that refuses connections, wait until the latest toast is share_fail, and then assert that the latest dialog is not showing. A new test should open a notification link with blank id, force_open and close_count_down. It should drain the activities Main started earlier, then check that NoticeWebActivity is started and that the Notice in BUNDLE_NOTICE_INFO carries the decoded URL.